The disconnect and failed-connection dialogs in device management, like the dialogs in the main screen, are built with AlertDialog.Builder calls named with single letters such as b(view), a(false) and b(). These names are unclear, so the dialog setup is hard to read and check. The calls should use the builder's readable method names, and every dialog should behave exactly as it does today.

In DeviceManageActivity, both the disconnect dialog and the failed-connect dialog pass an inflated view to the builder, make the dialog non-cancelable, and then build it. The single-letter names hide what each call does. Judging from how they are used, b(view) sets the content view, a(false) sets cancelable, and the no-argument b() returns the built dialog. In MainActivity the same pattern appears, together with a(String) for a title, a(String, listener) for a button, and c() to show the dialog. I'll map each call to setView, setCancelable and create here, and to setTitle, setPositiveButton and show in MainActivity. The button is probably the positive one, and I should confirm that against the builder class before I rely on it.

Behaviour has to stay the same. The disconnect and failed dialogs remain non-cancelable, and the logout dialog remains cancelable. The failed dialog still gets its click listener attached before create(), which is harmless either way. I'll search the rest of the project for other single-letter builder calls. A quick check should confirm that each dialog still opens with its layout and responds to back-press as it does now.